The traffic events screen still follows the old list-screen conventions: ListView-style item clicks, the older base-activity initialisation and action-bar accessor names, and the old confirmation dialog for asking the user to enable the traffic service. The shared base for list screens is moving to a RecyclerView-based activity, and the other list screens are being moved across together. This screen needs to follow so it keeps compiling against that base. Item taps must still be tracked in analytics and handled as before, and the enable-service prompt must still appear and stay non-cancelable.

Right now the activity's onCreate calls super.initialize(savedInstanceState, true) and reads its action bar through super.getActionBarHelper(). It overrides the protected onListItemClick(ListView, View, int, long). The enable-service prompt is built from ConfirmDialog with a null negative listener and a listener that forwards to onEnableServiceConfirmed. It is set non-cancelable and then shown. The parent class, TrafficButtonsListActivity, is probably being moved onto the RecyclerView-based activity alongside the other screens. If so, these hooks and accessors no longer exist under their old names, and the file will not compile.

I'm keeping the change mechanical. initialize becomes setupWithFlag with the same two arguments, and getActionBarHelper becomes getDisplayState. The returned object is still assigned to an ActionBarHelper variable, so the title and the filter button setup stay as they are. The click override becomes the public onItemClicked, taking a RecyclerView in place of the ListView. It keeps the call to super and the Analytics.tracker.trackEventClick() that follows. ConfirmDialog gives way to CustomAlertDialogBuilder. I'm passing it the same context, message resource and two listeners, and keeping setCancelable(false) and show(). Another screen calls that builder with a boolean where this one passes the second listener, so I still need to confirm that the four-argument form I rely on here exists. The ListView import is replaced with the RecyclerView one.

I'm not reworking the adapter here. TrafficEventsAdapter is built the same way, and I still need to check that the new base can hand RecyclerView clicks to onItemClicked with a correct position and id. A test should tap an event row and check two things: the analytics click event fires once, and the same event detail opens as before. It should also check that the enable-service prompt is shown and cannot be dismissed by back, and that confirming still reaches onEnableServiceConfirmed.